The audio player has three playback-control problems. A previous source can still be getting torn down while a new one starts. Pausing while the player is buffering is silently ignored. Releasing the player leaves the progress ticker and the headset receiver running. Playback should start cleanly, pause reliably, and stop everything on release.

Today startPlayback resets the player with resetAsync whenever the mirrored playbackState is anything other than Player.STATE_IDLE, including the value 5. Because the reset is launched rather than run in place, it can overlap with preparing the new uri, and the old teardown may then act on the new source. I'd rather call resetPlayer inline so the reset finishes before the new source is set. The cost is doing that work synchronously on the calling thread, which is probably acceptable but still needs a check. pause reads the player's own state and only acts in STATE_READY. A pause issued during buffering is dropped, so playback starts anyway once buffering ends. Adding STATE_BUFFERING to the condition fixes this.

release frees the player and clears the listener, but progressTicker keeps ticking and the headset receiver stays registered. Both should stop before player.release(): stop the ticker, and disable the receiver through setHeadsetReceiverEnabled(false). Tests should pin down three things. First, starting playback from a non-idle state, including 5, resets synchronously before the new source is set. Second, pausing while buffering sets playWhenReady to false. Third, after release the ticker no longer fires and the receiver is unregistered.